The joint tool still names joint kinds with the old type, while the joint feature it edits probably now carries its kind under a different enum. Opening an existing joint or saving a new one should go through the same kind type the feature uses, so the tool builds and stays in step with the rest of the sketch code. Nothing the user sees should change. Turn stays the default, and angles still show in degrees where they do today. Slide limits, turn ranges and the linked turn count still apply to the same joint kinds.

Right now the joint tool uses the JointType enum everywhere a joint kind appears. The constructor reads jointFeature.kind into a JointType local and falls back to Turn when there is no feature or its kind is null. That value seeds the type state through MutableStateOf. When the tool loads a feature, it converts the stored values into degrees. The first value is converted unless the joint is a Slide. The second is converted only for Ball. The third is converted for Ball and Slot. createAction does the reverse: it turns degrees back into radians under the same kind checks and builds a JointFeature with the kind as its third argument. usesSlide is true for Slide, TurnSlide, Planar and Slot. hasSpan is false only for Rigid and Slide. The turns count is kept only for Turn.

The problem is the type name. The feature's field is named kind, and the type behind it is probably now JointKind and not JointType. If so, assigning jointFeature.kind to a JointType local no longer compiles. Passing a JointType into the JointFeature constructor doesn't either. I want the tool to speak the same type as the feature, so I will rename every use here to JointKind: the locals, the return type of getType, the cast inside it, and every constant comparison.

I could instead keep JointType in the tool and convert at the two edges, once on load and once in createAction. That would mean a mapping between two enums with the same constants. Every new kind would have to be added in two places, and a missed case would quietly give the wrong kind. A straight rename keeps each check exactly as it reads now. It is also the smaller, easier change to review.

The cast in getType needs care. The state holds an Object, so (JointKind)this.type.getValue() is only checked at runtime. Anything else that writes into this.type still has to put a JointKind there. The kind picker in the UI is the likely candidate, and it probably still writes JointType values. If it does, the tool compiles but throws a ClassCastException as soon as the user changes the kind. So I need to look at every writer of the type state and every list of kinds shown to the user. The rename also assumes JointKind has all seven constants used here: Turn, Slide, Ball, Slot, TurnSlide, Planar and Rigid. That needs checking too.

The kind checks themselves stay as they are. The default is still Turn. The conversion factor is still 180 over π. The rules for usesSlide and hasSpan stay identical. Only the enum type behind them changes. The comment about π/2 showing as 90.0 still holds.

Tests should pin down the round trip. A Turn joint with a value of π/2 should show 90.0 and come back as π/2. A Slide value should pass through unconverted. The second value should be converted for Ball only. The third should be converted for Ball and Slot. A null feature, or a feature whose kind is null, should give Turn. The linked turn count should survive only for Turn. usesSlide and hasSpan should be checked against each kind. A further test should set the type state the way the picker does and then call getType. That catches any writer still storing the old enum.